The account-choice popups on the status, gallery and message recovery screens don't close when the user presses back or taps outside them. They should close on either action, as a normal dropdown menu does, so the screen underneath can be used again.

In StatusPopupClickListener the popup gets its width and content view, and then showAsDropDown is called before isOutsideTouchable, isFocusable and the transparent background drawable are set. PopupWindow builds its window layout params when it is shown. Setting these properties afterwards probably has no effect on the window that is already on screen, unless update() is called. So the shown window stays non-focusable and does not watch outside touches, and back and outside taps are ignored. The simplest fix is to move the showAsDropDown call to after those three setters. Calling update() after showing would also work, but it is an extra step that is easy to forget. The gallery and message recovery listeners have the same ordering, so I'll reorder them in the same way.

The tests should pin down the flags on the live popup window. After the manage view is clicked, read the root view's WindowManager.LayoutParams. FLAG_NOT_FOCUSABLE should be cleared and FLAG_WATCH_OUTSIDE_TOUCH should be set. I'll add that check to the status, gallery and message recovery activity tests.